The promo configuration wrapper is written against JSON types and accessors with unclear short names (`b`, `a_2`, `h`, `d`, `o`, and so on) instead of the standard `org.json` `JSONObject` and `JSONArray` API. Callers that already hold a standard `JSONObject`, such as the module that builds promos from the "promos" array, cannot hand it to the config constructor. The result is hard to read and maintain. The config classes should accept and work with the standard `org.json` types, and parsing behaviour, defaults and locale fallback should stay exactly as they are today.

Today `BasePromoConfig` stores the promo JSON as a `b` and parses its core fields in the constructor. Those fields are promoName, promoType, the handlers array, totalImpressionsLimit, resetOnUpdate and totalClicksLimit, all read inside one try block. handlersMode is read after that block. The helpers `getString`, `getInteger`, their default-taking variants and `getLocalizedString` take `b` as well, and `getHandlers` walks an `org.json.a_2`. The method names on these types are single letters, so each call only makes sense from the way it is used. That is the real need here: the code should say `getString`, `optInt` and `getJSONArray` outright. It also has to take the standard `org.json` types that the rest of the project, like `PurchaseMapFinderImpl`, the selectors and the new promos module, now uses.

Reading the call sites, the mapping looks consistent. A throwing string read (`h`) becomes `getString`, a throwing int (`d`) becomes `getInt`, and a throwing array (`e`) becomes `getJSONArray`. A throwing object read (`f`) becomes `getJSONObject`, and the nullable object lookup (`n`) becomes `optJSONObject`. The empty-default string (`o`) becomes `optString`. The two-argument `a` becomes `optInt` or `optBoolean`, depending on the default's type. On arrays, `a()` is the length and `d(i)` is `getJSONObject(i)`. I am mapping rather than restructuring on purpose. Moving to optional reads everywhere would look tidier, but it would change which fields keep their defaults after a failure. The constructor comment documents that behaviour: a missing "handlers" leaves the impressions limit at -1, the click limit at 0 and resetOnUpdate false. That depends on `getJSONArray` and `getInt` throwing just as their predecessors did.

The exception handler calls `a_2.a(e)`, a helper whose name is unclear. It most likely just prints the stack trace, so `e.printStackTrace()` is the plain equivalent. The verbose-mode rethrow as `IllegalStateException` stays as is. handlersMode stays outside the try and still falls back to `And` through `optString`.

There are a few edge cases to keep intact. `getString` has to keep preferring a nested localized object when `optJSONObject` finds one, and otherwise fall back to a plain string. `getLocalizedString` has to keep its order: language plus "-r" plus country first, then the language alone, then `DEFAULT_LOCALE` via `optString`, so an entirely missing locale still gives an empty string rather than an exception. In `getHandlers`, impressionStartIndex stays optional with -1, while eventName, impressionIndex and comparator stay required. I also notice that `getBooleanWithDefault` null-checks a primitive result, so `defaultValue` never takes effect. That is outside this conversion, and I'll flag it to look at separately.

The protected and package-level signatures change: the constructor, `getOriginalObject` and the helpers now take `JSONObject`. So the subclasses, probably `CustomActionConfig` and `SimpleAlertPromoConfig`, and anything else calling these helpers still need a look and a matching update. The `com.google.a.a.a.a.a.a_2` import goes away.

Tests should pin down the following:
- a complete config parses every field;
- a missing "handlers" key leaves -1, 0 and false, with handlersMode still `And`;
- a missing totalClicksLimit gives -1 when everything before it parses;
- a handler without impressionStartIndex gets -1;
- verbose mode turns a parse failure into `IllegalStateException`;
- `getLocalizedString` resolves "pt-rBR", then "pt", then "en", and returns an empty string when none of them exists.